The deep-link route modules do not describe their routes the same way. Most of them use one set of constructor argument names for DeeplinkRoute: a route string, a menu item id, a parent, branch data and a studio flow id. The SnackMe module uses a different set: path, navLocationDestinationNameResId, navLocationDestinationName and parent. The goal is for every module, SnackMe included, to declare its routes with one consistent, descriptive vocabulary. Behaviour stays as it is: paths, destinations, names and fallbacks are unchanged. This matters so the routes read, and can be maintained, the same way everywhere.

Right now SnackMeDeepLinkingModule builds its four DeeplinkRoute objects with path, navLocationDestinationNameResId, navLocationDestinationName and parent. The other modules (Promo, Gifts, Profile, Groceries, Miscellaneous) use route, menuItemId, parent, branchData and studioFlowId. The DeeplinkRoute constructor is being renamed to route, destination, fallbackRoute, args and destinationName, so every caller has to move to those names. In this file that means path becomes route, the res-id argument becomes destination, parent becomes fallbackRoute, and the destination name becomes destinationName. SnackMe never passes args, so probably it keeps relying on that parameter's default. I still need to confirm the defaults in the new DeeplinkRoute signature.

I considered renaming SnackMe to match the other modules' older vocabulary. I'm not doing that, because every module is changing anyway. A single descriptive set of names is better: "fallbackRoute" says what the parent is actually used for, and "destinationName" covers both the old studio flow id and the nav location name. The values stay exactly as they are. That includes the SnackMeAbout path "/about/{$SNACK_ME_SECTION}", which deliberately has no /snackme prefix. SnackMeAbout, SnackMeGifts and SnackMePath all keep SnackMe as their fallback.

Beyond these modules, anything that reads the old properties (path, parent, menuItemId, branchData, studioFlowId, navLocationDestinationName*) probably needs updating. That likely includes the deep-link matcher and navigation code, and those still need a look. Tests should pin the behaviour down for each route: the route string, the destination id, the destination name, and the fallbackRoute chain. This matters most for SnackMe's children, which should still resolve to SnackMe, and for the unprefixed /about route.